This content class does not build: both constructors set fields before calling the superclass constructor. Its kind-0 form also takes a state type that does not match the topic progress rows the DEVAM tab builds. It should compile and accept those rows, so the topic progress row renders instead of failing at the cast.

Today both `TestStatusContent` constructors assign `kind`, `value`, `finished` and `testNumber` and only then call `super(2)`. Java requires the superclass call to come first, so the file will not compile. Moving `super(2)` to the top is enough: the assignments do not depend on anything the superclass sets up. The same ordering fix applies to `ActionLambda`. The kind-0 constructor takes a `RecomposerLambda`, and `h` casts `value` to that type for kind 0. The rows the DEVAM tab actually produces are the quiz UI's `TopicProgress`, so any caller passing one either fails to compile or throws a ClassCastException at the cast.

I will change the parameter type and the cast together. If they disagree, the bug just moves to the cast. I will reach the class through a `TopicProgress` alias in `app.ui` rather than loosening the parameter to `Object`, which would hide mistakes until runtime. Kind 1 stays as it is: `x.b0_2` state, with `testNumber` carrying the changed flags. I still need to check the fields that `h` reads from the row against `TopicProgress`. A test should build a kind-0 instance from a `TopicProgress` and render it without a cast failure, and check that kind 1 still keeps the flags in `testNumber`.